The top bar options call into an opaque layout helper, `androidx.compose.foundation.layout.a_2.m(...)`, with bare numbers to size and pad the option row. The row should keep its look: full width, 16 dp horizontal and 8 dp vertical padding. The modifier should read as ordinary, named Compose modifier calls.

In ContractTopBarOptions, the option row gets its modifier from `a_2.m(Modifier.fillMaxWidth(), 16, 8)`. The name says nothing, and the argument order hides what the numbers mean. The same kind of helper (`a_2.n`, `a_2.o`, `a_2.p`, `d_2.a`, `d_2.c`) is being swapped out across several screens, using the public `fillMaxWidth`, `padding` and `height` extensions. Judging from those sibling call sites, `m` probably means symmetric padding, with horizontal first and vertical second. So I will write `Modifier.fillMaxWidth().padding(horizontal = 16.dp, vertical = 8.dp)`.

Order matters here. Keeping `fillMaxWidth` before `padding` keeps the same wrapping as before. The `3072` changed flag and the other arguments stay as they are. This file needs imports for `padding` and `dp`. I will leave the odd `ColumnScope as v_2` alias alone. A UI or screenshot test should confirm that the row still spans the full width, with 16 dp horizontal and 8 dp vertical insets.